Every screen that uploads to OSS is wired directly to the accelerated endpoint. Uploaded-file URLs are built from a fixed static base URL. There is no single place to choose which endpoint and file host the app uses. Uploads and the URLs sent to the server need to follow one central, switchable setting, so the choice can change without editing each screen.

In this personal-info screen, the init code reads OssConfig.accelerateEndpoint straight into a local endpoint string before building the credential provider and ClientConfiguration. The same hard-wired read appears in the other upload screens and in OssUploader. Several places also build result URLs from OssConfig.staticBaseUrl. Because each caller reads a field directly, choosing a different endpoint would mean touching every call site. I am putting that choice behind OssConfig methods, endpoint() and fileBaseUrl(), so the decision lives in one spot. A separate constant per variant would not do this, because callers would still pick the variant themselves.

Here the edit is just the endpoint read. The bucket and the access-key fields stay as they are. The endpoint and the file base URL must be picked together, or uploaded objects will get URLs pointing at the wrong host. A test should check that endpoint() and fileBaseUrl() agree under each setting. Any remaining direct uses of the old fields still need a search.